The goods detail screen and its banner adapter do not compile. The activity and the adapter reach into the Banner view, the WebView scrollbar flags, the group item's audit check and the media resource's video, picture and cover accessors in forms Kotlin rejects. The adapter also sets the activity's mute flag through a setter call. I want both files to build again against those types as they are declared today. Share images, the join-group question popup, banner media, mute toggling and the WebView setup should all behave exactly as they did.

Right now the activity declares `banner` as a bare `Banner`, but Kotlin does not allow a raw type for a generic class, so it needs star projections: `Banner<*, *>`. The lazy lookup through `mBinding.banner` stays the same. In `initWebview` the code assigns `horizontalScrollBarEnabled` and `verticalScrollBarEnabled`. Because the platform getters are `is`-prefixed, Kotlin exposes them as the synthetic properties `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`, so those are the names to use. The other errors come from how the model members are declared. `isNeedAudit` on `GroupItemVO` and `isVideo` on the media resource are used as properties but resolve as functions, so they need call parentheses. `picUrl` and `coverUrl` on `MediaResource` are properties, so the adapter's `getPicUrl()` and `getCoverUrl()` calls should become plain property reads. The activity's `mute` is a Kotlin `var`, which Kotlin code cannot reach through `setMute`, so the adapter should assign `mActivity.mute` directly.

The alternative is to reshape the models, turning `isVideo` back into a property or adding Java-style getters, so the call sites could stay as they are. I'm not doing that. The declarations are the source of truth and other callers probably rely on them too, so I adapt the callers.

None of this should change behaviour. The same branch chooses the video cover or the picture for the share image and the card picture, with `""` still the fallback. The audit check still requires a non-empty `questionUrl` before it shows `JoinGroupTipPop` and returns. `getItemViewType` still maps video to `VIDEO` and everything else to `IMAGE`. Further call sites of these members elsewhere in the project probably need the same treatment, so I'll search for them. The main check is that the module compiles. Beyond that, a test should confirm that a video resource yields its cover URL for sharing and the VIDEO view type, and that toggling mute updates the activity's flag.